In the dialog controller, the two private adapter fields have names that hide what they hold. The one holding the friend-choice list adapter is called `stringAdapter`, and the one holding the storage-path adapter is called `itemAdapter`. Anyone reading `getSelectedItems` or `getSelectedItem` has to look up the declarations to learn which list each method reads from. The fields should be named after the adapters they hold, so the code reads clearly. Dialog behaviour must not change.

The controller keeps a `ChoiceFriendsAdapter` in a field named `stringAdapter` and a `StorePathAdapter` in a field named `itemAdapter`. The first is built when the friends list dialog is set up, and `getSelectedItems` reads the selected names from it. The second is built in the storage-path dialog setup, and `getSelectedItem` reads the chosen `StorageItem` from it. Neither name says which dialog the field belongs to. Next to `getSelectedItem` and `getSelectedItems`, the generic "item" and "string" wording reads almost backwards.

I'll rename them to `friendsAdapter` and `storePathAdapter`, after the adapter types they hold. I could instead add comments on the declarations, but the fields are used in several places across the class and comments don't travel with each use. Both fields are private, so the rename stays inside this class. I need to update the declarations, the two assignments with their `setAdapter` calls, and the two getters. Nothing outside the class should need to change, though a quick project search for the old names won't hurt.

Behaviour has to stay exactly the same. Both getters must still return null before their dialog has created the adapter, which is what the existing comments describe. The comment on `getSelectedItems` names `showFileList`; I'll check that it still matches the method that builds the friends adapter, but I won't change it as part of this. A test should confirm three things: each getter returns null before its dialog is shown, `getSelectedItems` returns the names selected in the friends list after that dialog is shown, and `getSelectedItem` returns the chosen storage item after the storage-path dialog is shown.